The audio player screen misbehaves in three ways. Sharing an item with no title and no uri produces the "listening to" wording around an empty value, when it should produce an empty share text. Opening an asset track crashes if the playlist is missing. When the activity stops while the bind to the playback service is still pending, that connection is never released, so later starts rebind on top of a stale one. All three should be fixed.

Right now describeItem builds the item description and always passes it through getString(R.string.listening_to, ...). An item with no title and no uri therefore still gets the wrapper around an empty argument. I want an empty description to return "" and only a non-empty one to be wrapped. Callers probably treat "" as "fall back to something else", such as the app name, so this probably needs a look. The doc comment has to say the same thing. In the asset-opening code, the folder comes from playlist.folder with no null check. If playlist is null, that throws. I treat a missing playlist like an empty folder, which means the uri is opened as given, and the existing null-or-empty folder check already handles that case.

In the stop path, unbindService(playbackConnection) runs only when serviceBound is true. A bind that was requested but has not connected yet leaves serviceStarted set, and the connection stays registered. Widening the condition to serviceBound || serviceStarted releases both cases and resets both flags, so onStart binds afresh. I do this instead of waiting for the connection callback. Tests should cover these cases: an empty item yields "", a titled item is still wrapped, a null playlist opens the bare uri, and stopping before the connection arrives unbinds exactly once.